The messages app cannot show most of its screens. The messages home, the new-message recipient picker and the open conversation have nothing to draw them, and neither does the effect that keeps an open conversation's addresses registered while the screen is resumed. A few small pieces are also missing: an empty state with an icon, a tappable "Loading…" row and a contact group's screen. The callers that route to these screens already expect them. Until they exist, users cannot list threads, start a message, read or send texts, or be told which permissions are still needed.

Today this class holds only the small building blocks the list screens share. These are the plain message text in the body style (`MessageText`), the `show(text, …)` message for an empty list, and the `render` and `showMessage` wrappers that compose content only while it is visible. The screens that route to the messages home, the recipient picker and a conversation, plus the restart blocks for the empty-state, loading and group entries, point here for composables that do not exist yet. I am putting them in this class because that is where those callers look. The notes screens are going into `cr1` for the same reason.

I will build every screen from pieces the project already uses and not add new layout code. That means `Screens.scaffold` with `SideAction` lists for the bar, `AppHelpers.ActionRow` for each tappable row, `TextFieldCore.stringTextField` for input, and `MessageViews.messageRow` for a single message.

The messages home has "Make default" placed Up and "New" placed Forward. What comes next depends on permissions:
- Without text access, it shows the notice and an "Allow text access" row.
- With text access but without contacts, it shows an "Allow contacts" row instead.
- Pinned batches come next, each with the Favorite icon, handed to `onBatch`.
- "Loading…" and "No conversations yet" appear only when reading is granted. Without access, the list is not really loading or empty, it is simply unreadable.
- Each remaining thread joins its addresses with ", " and shows its snippet and unread flag.

The recipient picker trims the query before using it. The typed-number row appears only when something is left after trimming. The number is formatted with `PhoneNumberUtils.formatNumber` only when `countryIso` is present, and otherwise the secondary line is null. Contacts without a primary entry are skipped, not shown without a number. Without contacts access, the "Allow contacts" row replaces the matches.

The conversation screen adds Call and Pin only when their actions are non-null, because not every conversation can be called or pinned. Attach, Undo, Make default and Send are always present. The draft lives in a remembered two-slot array holding the text and a "started typing" flag. This makes `onStartTyping` fire on the first edit only, while every edit still goes to `onDraftChange`. Messages are walked from the end of `page.messages` so they read oldest first, which suggests the page is held newest first. I should confirm that against the page loader. "Older messages" depends on `hasMore` and "Latest messages" on `hasNewer`. A selected message gets a "Delete" row that hands it to `onDelete`, and the status line shows when it is non-null.

For the resume effect, I could have used a plain disposable effect. But the caller's contract is tied to the lifecycle: the addresses should be registered only while the screen is resumed. So I observe the owner, which defaults to the composition-local owner. On `ON_RESUME` I run the effects with the lifecycle's coroutine scope and keep the returned callback. On `ON_PAUSE` I run that callback and clear it. When the effect leaves the composition or the key changes, the disposer removes the observer and runs any pending callback. Clearing the slot each time makes sure the callback never runs twice.

The new `show(ContactGroup, …)` overload sits next to the existing `show(String, …)`. Their first parameters differ, so Java overload resolution keeps them apart. The group screen shows its text as a title and one row for the group, which hands it to `onSelect`. `showLoading` is a fixed "Loading…" row that runs its action and ignores the request.

Tests should pin down several things:
- `onStartTyping` runs once across several edits.
- A pause followed by a resume runs the previous callback before registering again, and disposal runs it when the screen is still resumed.
- The loading and empty texts do not appear without read access.
- Messages render oldest first.
- A null `countryIso` leaves the number unformatted.